The tutorial code is built against the sliding-tutorial library through short names like `i`, `m`, `k` and method `a`, which reveal nothing. It should use the library's real public API names (`Renderer` with `draw`, `TutorialSupportFragment`, and so on). That way it reads clearly and stays maintainable, with no change in behaviour.

Today `PageTransformer` implements `com.cleveroad.slidingtutorial.i` and overrides a method `a(Canvas, RectF, Paint, boolean)`. Its own comment says it draws the rectangle rotated by 45 degrees around its center, with save/restore around the rotation. The names say nothing about the contract. The same holds in `TutorialFragment`, which extends `m`, implements `c_2`, and overrides `a`, `j` and `n`. I want to target the library's readable API instead. The implemented interface becomes `Renderer` and the override becomes `draw`, with the same four parameters, so the drawing body stays untouched.

This has to move together with the fragment. There, `m` becomes `TutorialSupportFragment` and `l` becomes `TutorialPageProvider`. The builders on `TutorialOptions` and `IndicatorOptions` get their named setters. If one side kept the old names, the build would break. I'll check that `Renderer.draw` really has this exact signature, since `@Override` will catch a mismatch. Other renamed call sites probably still need a look. Behaviour should not change, so a test should confirm the rotated rectangle still renders.